The C5 mine-tab sign-in check lives in MineTabScreensTest, the class for the M1/M19 follow-list and edit-profile screens. That is the wrong home for it. The class comment also says only one test per class can route, because ARouter keeps the process's first Application. Sign-in is a C5 scenario and belongs with the other daily sign-in tests in SignInPopWindowTest. We want the mine-tab sign-in check to live there and still prove the same things: the tab's 签到 opens the popup on the sign list, signing marks the first day, the popup closes, and today's coins are paid.

Right now MineTabScreensTest has two concerns. One is the M1/M19 flows: the follow lists open, a row opens that user's profile, and editing the nickname shows it on return. The other is signInFromTheMineTab, which is C5. That test builds MainActivity and reaches the mine tab through the class's mineTab helper. It waits for the seven-day sign list, clicks tv_sign, takes the latest dialog, and clicks the dialog's own tv_sign. Then it checks three things: the text reads "已签1天", the popup has closed, and the user's coin is "10". The class comment warns that only one test per class can route. Keeping a second scenario here crowds that limit and splits the C5 coverage across two classes.

I'll move the test into SignInPopWindowTest. SignInPopWindowTest does not have the mineTab helper, so the moved test has to open the tab itself. It clicks child 3 of com.xy.main.R.id.ll_tab on the launcher, then finds the MineFragment among the support fragment manager's fragments. Inside that class, R resolves to the common module's resources. That means pop.findViewById(R.id.tv_sign) replaces the explicit com.xy.common.R reference. I should check that the fragment's tv_sign and rv_sign also resolve through that same R. The SignInPopWindowTest class comment gets a sentence on the mine-tab path.

In MineTabScreensTest, I delete the test, trim the C5 sentence from the comment, and drop the imports it alone used: assertFalse, Dialog, View and ShadowDialog. MineTabScreensTest probably still uses mineTab, RecyclerView and Host, so those stay.

The moved test must keep the same assertions, so coverage doesn't drop. I'm also adjusting HomeFragmentTest to assert on sv_message's own visibility instead of sv_message_ly. That is a separate tidy-up and doesn't depend on the move.